After the flashlight screen is paused and resumed, the SOS blinking no longer works. Also, the flashlight icon still looks "on" after a pause even though the light has been turned off. Resuming should restore normal blinking, and the icon should match the hardware.

Right now onPause clears flickering and is_open, turns the light off through utils.close(), and also sets isStart to false. isStart is what keeps the blink thread looping, so pausing the activity ends that thread for good. Nothing sets isStart back to true on resume. That means tapping SOS after a resume has no loop to drive the blinking. The fix is to clear isStart only in onDestroy, next to unregisterReceiver, because the thread should live as long as the activity does. flickering = false is already enough to make the loop stop toggling while paused. I also need to update the field comment so it names onDestroy.

onPause also leaves ivFlashlight and ivFlashlightLight showing the "on" state after the light is closed. So I reset the image to vbst_icon_flashlight_open and make the glow INVISIBLE. That puts the icon back in step with is_open.

The test should check three things. SOS blinks, meaning both torch states are seen. The torch is off after a pause. SOS blinks again after resume. Teardown should now go through destroy, so the thread actually exits.